When a new member opens Complete profile from Get Started and finishes the contact-details step, the app drops them straight onto the main screen. They never see Get Started again, with its three ticked steps and its Book option. A member who has not booked an appointment yet should come back to Get Started after finishing the profile flow. Members who already have a booking should still go on to the main screen.

Right now, when the profile flow is done, navigateToMain in CompleteProfileFlowActivity calls NavigationManager.openMainActivityAndAnimate with no action and then calls finish(). That lands every member on the plain main screen. It ignores where the flow was opened from and whether the member has an appointment. The partner-portal navigation manager already knows how to check for a booked appointment and route the member to the right place. So I'll inject PartnerPortalNavigationManager and hand the decision to checkForBookedAppointmentAndNavigate. I don't want to add a second version of that check here, because the two could drift apart.

The explicit finish() goes away. My understanding is that the manager opens main on a new task, and that clears this activity from the back stack. I still need to confirm that in the manager's code, because Back must not return into the completed flow. I'll update the doc comment to match. CompleteProfileActivity's first button should also open this flow instead of the old address-edit screen, otherwise Get Started never reaches it.

A test should start from a fresh account whose other two steps are done. It should fill in phone, OTP and address, and press Continue. Then it should assert that the profile completion status reaches 7, that the address and phone are stored, and that MainActivity opens showing all three ticks and Book.